In StateSyncContinuation, the field that holds the QuietHoursRepository is named `state`. The name suggests it holds state values, when it really holds the repository that owns the quiet start and end preferences. That makes the write path in `t` confusing to read. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

Today the constructor stores the repository in a public final field called `state`. The copy method passes `this.state` on to a fresh StateSyncContinuation, and `t` reads `this.state` into a local named `quietHoursRepository` before writing `firstValue` to `quietStartPref` and `secondValue` to `quietEndPref`. The local's name already reflects what the value is, while the field's name does not. Renaming the field to `quietHoursRepository` removes that mismatch and lets the constructor assignment read plainly. I am keeping the local variable in `t` as is. Reading through `this` makes the field access explicit, and dropping the local would touch more lines for no gain.

This is a pure rename. The type, the finality and the constructor signature all stay the same. The field is public, though, so anything else in the project that reads `.state` on this class must be updated in step, and I still need to search for such uses. Tests should confirm the behaviour does not change. Invoking `t` should still write `firstValue` to `quietStartPref` and `secondValue` to `quietEndPref`. A copy built through the copy method should keep the same repository and both values, and should hold its own receiver.